Two use case classes have names that do not say what they do, so every caller has to read their code. GetSelectedRouteUseCase only returns a result when the current user is a monitor running the active route from this device, and null in every other case. LastBoardMessageUseCase only reports the newest board message when it is newer than the stored last-seen time. The wiring and the presenters already call these "check user cannot change route" and "check last seen board messages". Rename the classes to match, with behaviour unchanged, so the names agree everywhere.

In MainPresenter2 the constructor parameter is named checkUserCannotChangeRouteUseCase, but its type is GetSelectedRouteUseCase. The parameter lastSeenBoardCheck is typed LastBoardMessageUseCase. The AppComponent factory methods show the same mismatch: provideCheckUserCannotChangeRouteUseCase returns GetSelectedRouteUseCase, and provideCheckLastSeenBoardMessagesUseCase returns LastBoardMessageUseCase. The class docs describe checks, not plain getters. The first returns a SelectedRoute only for a monitor on the active route from this device. The second reports a board message only when it is newer than the last-seen time. So the fix is to rename the classes, not the callers' fields and providers, because those already carry the intended wording.

The rename reaches every reference. That includes the two class declarations and the Java constructor, the AppComponent imports and return types, and the RoutesPresenter constructor parameter. It also includes the nested SelectedRoute import there and MainPresenter2.onUserChangeChecked, whose parameter becomes CheckUserCannotChangeRouteUseCase.SelectedRoute?. The nested SelectedRoute type keeps its name, so code that uses its fields is untouched. Other callers may also name these classes, probably tests or other presenters, and I still need to search the project for leftover references, including string mentions in logs or analytics.

Behaviour should not change, because constructor arguments and logic stay as they are. onUserChangeChecked still opens route selection on null. The compiler is the main check here. The existing presenter and use case tests should still pass after only their imports and type names are updated. No new test is needed beyond confirming that the null and non-null branches of onUserChangeChecked still route the same way.